The measurement package checks for nulls through a mix of helpers: an unclear `m5.a0_2.j` call in AppLogger and a project-local `app.network.Preconditions` elsewhere. We want one standard, well-known null check used throughout, so the code is easier to read and depends on less project-local plumbing.

Right now AppLogger makes two null checks through `m5.a0_2.j`, a helper whose name says nothing about what it does. The first runs on the message when a log is not throttled and its priority is 5 or higher, before the scheduler lookup. The second runs on the cached tag once it has been set to the app id or to "FA". Other classes in this package import `app.network.Preconditions` for the same job. I am moving them all to the Play services `Preconditions` from `com.google.android.gms.common.internal`, which this package probably already has on its classpath since it imports `com.google.android.gms.internal.measurement` classes. I chose that over keeping the local class because a single shared dependency is simpler than two parallel ones.

In AppLogger, both calls become `Preconditions.checkNotNull`, and the import is added. I still need to confirm that `m5.a0_2.j` and `checkNotNull` fail the same way on null. If they do, a null message in the forwarding path should still throw before anything reaches the scheduler. The tag check can't fail in practice, because the tag always falls back to "FA". The other files need their import changed, and FlagValues also needs its package-manager lookup rewritten. Elsewhere in the same sweep, `timing.Clock` becomes the gms `Clock`, and `ContextHelpers` becomes `Wrappers.packageManager`. A test should check that a null message at priority 5 or higher still throws, and that a lower-priority message only reaches logcat.